On Android 13 and newer, sharing an image into the app from another app goes wrong. The app checks the old storage permission, which is never granted there, so the share does not reach the upload flow. Shared images should be uploaded on every Android version.

In MenuActivity, the branch that decides whether a shared image goes to NorvaRelFragment checks READ_EXTERNAL_STORAGE. From Tiramisu onward, photo access is granted as READ_MEDIA_IMAGES, so this check fails even for a user who has granted photo access. The share then falls back to AwardedPhotosFragment and the permission screen. I will choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE below. Pre-13 devices keep their current behaviour.

The picker permission screen probably already requests the version-appropriate permission, so the two checks should now agree, but that still needs a look. The test should stop pre-granting both permissions. It should start as a new user, follow the route to PhotoPickerPermisionActivity, grant exactly the permission that screen requests, and feed the result back to the menu. Then it should confirm that PhotoUploadActivity starts and the image uploads.